The data-access helpers have names that don't say what they do. The filter screen fills its category, price and rating spinners by calling a method named as if it loads tweets, when it really returns the distinct values of one column with an "all" entry. Several fetch starters and sync routines have the same problem: user-list, follower and following fetches, for example, don't match what they retrieve. The methods should be named for their real behaviour so readers stop being misled. Behaviour must not change.

In the filter fragment, each of the three spinners (spiCategoria, spiPrecio, spiPuntuacion) gets an ArrayAdapter built from DataHelper.loadTweets, called with a column index of 1, 2 or 3 and the listAll string. Per the fragment's comment, that string is offered as the "no filter" choice. The helper returns a Vector of the values in that column, probably distinct ones, and those values are categories, prices and ratings, not tweets. The name comes from somewhere else and now hides the method's purpose. I'll rename it to loadDistinctValues.

I'm doing this as one coordinated pass over DataHelper and AppSyncManager rather than one method at a time. The stale names have callers in UserDetail, the several user callbacks and SearchTaskListener. Renaming in batches would leave the names inconsistent with each other for a while. In this fragment, only the three adapter calls change. The column indices, the listAll argument, the dropdown resource and the adapter setup stay exactly as they are. The helper's contract is also unchanged: it returns null on MessageException, and other exceptions propagate after the database closes. So a null result here behaves the same as before, and I'm not touching that handling in this rename.

The remaining risk is a call site I miss. The compiler will catch any leftover Java references to the old names. Javadoc mentions like the one in the search thread class need a manual check. A test should confirm that each spinner still lists the listAll entry plus the column values, in the same order as before.